The offline Refresh test helper checks the toast and the stored rows but gives nothing back. Callers that want the refreshed list have to fetch and check the rows again themselves, which means the same row check runs twice. The helper should hand back the refreshed list.

Today Screens.refreshOffline finds the ListView by id and keeps its old adapter. It resets ShadowToast, triggers the Refresh menu item, and asserts both the "No Internet Connection." toast and a new adapter. It then calls rows(activity, listId, count) and throws the result away. In OfflineScreensTest, shows calls refreshOffline and then calls rows again on the same screen to get the ListView it returns. So the row check runs twice for no reason.

rows probably already returns the checked ListView, since shows returns its result as one. So refreshOffline can change from void to ListView and return whatever rows gives. I prefer this to making shows re-query the view, because it keeps the assertions in one place. refreshOffline is package-private and static, so changing its return type does not break existing statement-style calls; other callers still need a look. shows then just returns Screens.refreshOffline(...). The existing offline tests that go through shows are enough to pin this down: they should still see the toast, the swapped adapter, and the expected row count on the list that is returned.